The speech-input code has methods with numbered names, `getServiceInvoker4` and `prepareRecognition2`, that say nothing about what they do. Readers cannot tell from the call sites what each one does, and the digits hint at variants that do not exist. They should be renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

In `SpeechOutputAndPrepareRecognitionJob`, `getServiceInvoker4()` is a private one-liner that returns `context.getCommunicationContext().getServiceInvoker()`. The job uses it in two places: to prepare the recognizer when the state manager is `Idle`, and to send an ASR `Cancel` in `cancelRecognitionAndFinish`. The static `IncrementalSpeechInput.prepareRecognition2` takes a recognition id, a language, a `byUser` flag and a `ServiceInvokerProxy`, and sends the prepare request. I'll rename the getter to plain `getServiceInvoker()`, which matches the underlying call. I'll rename the static to `sendPrepareRecognition`, because it issues a request. A bare `prepareRecognition` would also be confusing, since that is already the name of the callback method that calls it inside `IncrementalSpeechInput`.

This is a pure rename, so arguments, return values and the Idle-only guard stay as they are. In `IncrementalSpeechInput` I also have to update the anonymous callback and the comment that contrasts the StatusError check with the stricter StatusSuccess requirement. The static is package-visible, so I need to search the package for any other callers. No behaviour changes, so existing tests should still pass once they call the new names; anything that mocks or calls the old names needs a look.